In FishGame's cursor-movement code, the horizontal and vertical wrap logic copies the board bounds into extra local aliases (mx, nMaxCellX, my, nMaxCellY) before computing the wrapped position and the edge checks. This duplication makes the two routines harder to read and compare, and invites drift if one alias is edited and not the other. The code should use the board bounds directly, with identical behaviour: the same wrapped coordinate and the same edge exclusions when skipping empty columns or rows.

Both movement routines compute a wrapped coordinate today. Horizontally, the code takes posX plus a_iSteps times iSignPos, copies minCellX and maxCellX into finals mx and nMaxCellX, and sets nextPos[0] to mx plus (posX minus mx plus wrapCount) mod wrapCount, where wrapCount is nMaxCellX minus mx plus one. The vertical routine does the same for Y with my and nMaxCellY, starting from nInitialY. The aliases come back later only in the check that skips empty columns or rows: getCellValueOf(nextPos) == -1 and the coordinate is not on either edge.

The aliases add nothing. They are read only inside these blocks, and between the copy and the last use the bounds are probably not reassigned. The calls in between are findCursorCellByXY and getCellValueOf, so I need to confirm that they, and anything they call, leave minCellX, maxCellX, minCellY and maxCellY alone. If it did write them, the aliases would be holding the old values on purpose. Assuming it doesn't, I read the fields directly in the wrapCount formula, the modulo expression and the edge comparisons. I keep wrapCount as a named local because it shows up twice in the formula and names the idea. I don't pull the wrap into a shared helper, because the two routines differ in where the starting value comes from.

The arithmetic itself stays the same. The modulo still gets a non-negative operand whenever one step's offset is at least minus wrapCount. That is the existing behaviour, and it is out of scope here. A test should move the cursor past each edge in both directions on both axes and check that it lands on the opposite edge. It should also check that empty interior columns and rows are still skipped, while the edge columns and rows are not.